Fragments place toolbar buttons by passing bare integer slot numbers (0, 1, 2) to setActionBarButton. Nothing at a call site says which position a number means, so it is easy to put a button in the wrong slot. Call sites should name the toolbar position they target, and misuse should be harder.

In NormelioMemoFragment's onActive path, the "more" menu icon goes on through setActionBarButton(2, …). The back button comes from setActionBarBackButton in BaseFragment, which uses slot 0. The QR and coupon buttons use slot 1, and the ToDo, help and menu icons use slot 2. A reader has to know that 0 is the left edge, 1 the second left spot and 2 the first right spot. The signature probably takes a plain int, so any number compiles.

I'll refer to the positions through a nested ActionBarButton type in BaseActivity, with TOOLBAR_BUTTON_LEFT, TOOLBAR_BUTTON_LEFT2 and TOOLBAR_BUTTON_RIGHT1. In this file 2 becomes TOOLBAR_BUTTON_RIGHT1 and the import is added. Every other caller needs the same swap: BaseFragment's helpers, the modal fragments, the guide and QR fragments, and the Kotlin SellStockProductPageFragment. The base setActionBarButton overloads also still need a look, to make sure they accept the new type and map it to the same view as before. A check should confirm each icon still lands in the position it used before: the menu icon at right-1, the back or close icon at the left, the QR or coupon icon at left-2.